Sharing a flagship product after signing in doesn't work as expected because the app doesn't keep the signed-in user's name in the preferences other features read from. The username should be saved whenever a user logs in, registers, or is restored at startup, so sharing and similar features know who is signed in.

Today, a successful login in LoginAty saves the token through UserUtils.saveToken and the phone through UserUtils.savePhone, then sets result 10002 and finishes. Nothing writes the username to UserPrefs, so features that read the user from there probably find nothing after a fresh login. The share flow in FlagshipAty is one such feature, since the share test signs in first and then expects the "分享成功" toast. I'll call UserPrefs.saveUsername with the phone text from the login field, right after the token and phone are saved. I'm not changing UserUtils to do this itself, because other callers of UserUtils probably shouldn't gain that side effect.

The same gap shows up on the other two paths that establish a session. RegistAty should save the registered phone after saving the token. StartAty should save UserUtils.getPhone after it refreshes the token. I still need to check what getPhone returns when no phone has been stored. The test should log in with a phone and password, open a flagship store, tap share on the first item, and then assert both the success toast and the exact shared text.